On the forgot-password screen, a phone number entered with its country code, such as "+86 139 0000 0008", does not reach the server as typed. The server should receive exactly what the user entered, so such users can get a verification code.

GlobalParamInterceptor reads the query parameters into a map, merges in the global ones, and rebuilds the query string. When it builds the map, it pairs each name from the set of query parameter names with queryParameterValue(index). That set's order need not match the parameter positions, so a value can land under the wrong key. Looking each value up with queryParameter(name) is the direct fix. The map holds decoded values, but the rebuild appends them raw. A "+" or a space in the phone number then comes back decoded as something other than what was typed.

I'll encode both key and value with URLEncoder as UTF-8 while joining them. In the test, after the existing checks, I type the "+86 …" number into mobile_phone. I then assert that code(r, …) finds a code for that exact string, which probably only happens if the server saw it unchanged.